The shift details screen's building blocks cannot be reached from outside this file. These are the status and trade banners, the shift header, the action footer and the dialogs. Because of that, they cannot be previewed or tested one at a time. We want them usable from the rest of the module, so each piece can be rendered and checked on its own without making them part of any public API.

Right now Banners, ShiftHeader, ActionFooter and ShiftDetailsDialogs are all private composables. Only the screen composition in this file can call them. Another file in the module can only render the whole shift details screen. That includes a screenshot test, a preview or a UI test that wants to check one banner state or one dialog. Widening visibility to internal fixes this: the functions stay out of the module's public surface but become callable module-wide. I am not making them public, because nothing outside the module should depend on these pieces. I am also not moving the test-facing code into this file, because that would bloat the screen file. Signatures and behaviour stay exactly as they are.

The other files probably add tests or previews that call these directly. Those tests should pin down what each piece renders for given inputs. For Banners, that is each ShiftDetailsContent banner case. For ShiftDetailsDialogs, a null dialog should render nothing and each dialog should send the expected ShiftDetailsAction through onAction. For ActionFooter, the buttons should match a given Loaded state.